Resource IDs are referenced through hand-kept ResourceIds holder classes, and two of them exist, one in com.galsario.remote.view and one in com.galsario.remote.res. Layout and view lookups should come straight from the app's generated R class in com.galsario.remote.enterprise. Then IDs stay in sync with the actual resources, and code no longer depends on a duplicated, drifting mirror.

The progress overlay binding looks up cancel, image, message, progress and water_mark one after another through ResourceIds.ViewIds constants. A labelled block breaks out on the first null, so the exception names only the first missing view. These constants mirror what R.id already provides. Because both com.galsario.remote.view.ResourceIds and com.galsario.remote.res.ResourceIds exist, different files import different copies. Any mismatch with the real resources would surface only at runtime as a missing or wrong view. Pointing every lookup at com.galsario.remote.enterprise.R removes that gap. I'm choosing the full R import over a plain import of the ViewIds nested class (ToolbarPinchBinding uses that style today) so that every file reads uniformly as R.id and R.layout.

The lookup order, the missingId break and the ClassCastException behaviour stay as they are; only the source of each id changes. The same switch has to happen in the gamepad help fragments, GamepadLayout, BaseMenu, ScrollbarWidgetFactory, ToolbarPinchBinding, WbProgressDialog and SessionToolbar2, plus any other users. After that, the ResourceIds classes can probably be dropped. A test should inflate the overlay and confirm each field binds. It should also remove one view and check that the error names the first missing id.